In the PIN-change view's input field setup, the array holding the old, new and repeat PIN fields is called typesOfFields. That name suggests it holds field types rather than the three fields. It should get a name that says what it holds, so readers don't misread the two loops that configure those fields.

In initInputFields of CustomChangePinView I build an array of three EditText views: oldPinEditText, newPinEditText and repeatPinEditText. The first loop sets each one to a numeric password input type. When isLeanKeyKeyboard is true, a second loop switches them to a text input type and appends a digits-only filter. The array is named typesOfFields, which reads as if it held input types or a category of field. That is misleading here, because the loops themselves assign input types. I'm renaming it to pinFields, which says plainly that these are the PIN entry fields.

This is a pure rename. Behaviour, the input types, the IME options and the LeanKey branch all stay as they are. Both loops reference the array, so both must use the new name, or the build breaks. The same cleanup renames misleading names in ChangeUserPasswordView and a few other views. No new test is needed beyond making sure the code compiles and the existing PIN dialog behaviour is unchanged.